The attachment parser still matches one full-width card type by the bare number 25, right next to a branch that uses a named constant for the friend card. Readers can't tell what 25 means, and the code can silently drift from what the attachment itself writes. The extend-card type should be matched by its named code, and parsing of every message type must behave exactly as before.

`packData` builds a JSON object holding the type and, only when data is non-null, the data. `parse` returns null if the string doesn't parse. Otherwise it reads the type with `getIntValue`, falls back to an empty `JSONObject` when data is missing, and dispatches in a `when`. The doc comment says these type codes must match the ones each attachment's toJson writes. The `FullWidthAttachment` branch breaks that: it pairs a literal 25 with `FullWidthAttachment.typeFriendCard`. If the extend-card code is ever changed in `FullWidthAttachment`, this literal won't follow. I'll reference `FullWidthAttachment.createExtendCard` in that branch, the same way `CommFileAttachment.shareExtendcard` is already used further down, instead of leaving a comment beside the 25. While I'm here I'll rename the local `obj` to `json` in both functions. That is cosmetic only.

The real risk is value drift. I still need to confirm that `createExtendCard` equals 25 and is usable as a `when` branch. I also need to check that it doesn't collide with another branch value such as 26 or `typeFriendCard`, because an overlapping earlier branch would quietly win. No other file should need to change. A test should check that type 25 and the friend-card type both parse into `FullWidthAttachment` with the type preserved. It should also check that an unparseable string gives null and that packing with null data leaves out the data key.